Our shape painters and editors (circle handler, circle editor, composite ring delegate, segment painter and others) still catch and declare the old `ConversionException` and `GXYException` types. The transformation, pen and anchor-point calls they use now report failures as `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. These classes need to use the current exception types consistently.

That way, a point that cannot be projected is handled as before: the path is skipped, bounds stay unchanged, or the anchor falls back to the default. The failure must not escape the catch blocks or break compilation.

Today the circle handler wraps most model-to-view steps in a try block that catches `ConversionException`. These steps are `pen.appendArc`, `moveTo`, `unprojectShape`, `transformPoint3D` and `computeHandleAngle`. On failure it returns false or null, leaves the bounds as they are, or falls back to `super.anchorPointSFCT`. Its anchor-point code throws and declares `GXYException`, including the "Invalid anchor point location code: " error for an unknown `anchorLocation`. The same two types appear in the circle editor, the composite ring delegate and the segment painter. The signatures of `applyEditMode`, `resizeShape` and `computeHandleAngle` also declare `ConversionException`.

The problem is that the APIs these classes call now report the failures as `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. If those types are not subclasses of the old ones, and I expect they are not, the catches no longer match. A point outside the projection would then leave the painting code as an exception instead of being skipped. Because these are checked exceptions, the compiler will probably also reject catches of types that the try bodies can no longer throw. So this is a mechanical mapping. Conversion failures from transformations and the pen become `TLcdOutOfBoundsException`. The "cannot produce a location or bounds" cases become `TLcdNoBoundsException`.

I am choosing a one-for-one swap over broadening the catches to `Exception`. A wider catch would hide real bugs in the painting code, and would also change how the anchor-point contract propagates errors. I also want to keep the two kinds of failure separate. `anchorPointSFCT` catches the out-of-bounds case from `pen.moveTo` and retries through the superclass, but it lets a no-bounds failure from that superclass fallback pass through to the caller. That layering should stay as it is. Each catch body stays unchanged, so returning false, returning null, ignoring the failure and leaving bounds untouched all keep their current meaning.

The override signatures need care. `applyEditMode`, `resizeShape` and `anchorPointSFCT` are `@Override` methods. An override cannot declare a checked exception its parent does not. So `StyledAreaPainter` and the other base classes and interfaces need the same change, and I still need to check each of them. Wherever this file's imports of `ConversionException` and `GXYException` go away, I must be sure no remaining reference is left. The same goes for the other painters: the segment painter's bounds method returns null on a no-bounds failure, and the ring delegate's per-element loop catches it so it can move on to the next curve.

Edge cases include the fallback paths that call `super.anchorPointSFCT` from inside a catch. They now rely on the superclass declaring `TLcdNoBoundsException`. Another is the `default` branch, which must still throw with the same message text, now as `TLcdNoBoundsException`. `setAnchorPointFromHandle` swallows the out-of-bounds case and then falls through to the superclass. That order should not change.

A test should use a transformation that fails for a given point. With it, the circle handler's path methods should return false rather than throw, the label geometry case should still count as handled, and the handle-angle lookup should yield null. Calling `anchorPointSFCT` with an unknown location code should throw `TLcdNoBoundsException` carrying the same message. For the composite ring delegate, an element whose painter throws `TLcdNoBoundsException` should be skipped in favour of the next element.